When a multi-leg option order is built, each leg is recorded with its display name where its symbol identifier belongs. Exchange detection and later symbol matching then work on names instead of IDs. Both legs should carry their real symbol IDs, so the exchange is derived correctly and replies are matched to the right leg.

In OptionMBaseController the pair object fills mFirstSymbolID and mSecondSymbolID from symbolInfo1.getName() and symbolInfo2.getName(). Right afterwards mExchID is computed with SymbolId.parseExchange on mFirstSymbolID. That parse expects an identifier carrying an exchange part, so feeding it a name can probably yield the wrong exchange, or none. The same mix-up of name for ID shows up across the option order views and controllers: comparing symbolBaseInfo names against incoming symbolID, setSymbolIds, and the OptionM setup. Fixing one place alone would leave the IDs stored here mismatched with the comparisons done elsewhere, so I'm switching every such use to getSymbolId() together.

I'm keeping the field names and the parseExchange call as they are and only changing the source value. A test should check that the first and second symbol IDs equal each SymbolInfo's getSymbolId(), and that mExchID matches the exchange parsed from the first leg's ID. It's also worth confirming that symbol info replies still update the correct leg now that the matching uses IDs.